When loading a dunning record (VerkMahnung), the result set from the database query is never closed if reading any field fails partway through. Over repeated loads this leaks database resources. The result set should always be released, whether loading succeeds or fails.

In loadObject, the method opens an MsResultSet for the row matching the object's id. It then populates the VerkMahnung step by step: id, parent, nummer and the other fields, and finally the positions. The positions come from VerkMahnPosition rows whose parent matches, leaving out rows marked as deleted. rs.close() is called only at the end of that sequence. If any getter or queryCreateObject call throws an SQLException, control jumps straight to the catch block, which just prints the error. The result set, and probably its statement, stays open. A runtime exception such as a failed cast to VerkNummer would skip the close as well.

I'll wrap everything between creating rs and closing it in a try/finally, so close always runs. The existing catch of SQLException stays around the outer block, and it still logs errors from the constructor and from close. I'm not switching to try-with-resources, because I'd first need to confirm that MsResultSet implements AutoCloseable. A test should force a failure mid-load and check that rs is closed.